The delete and edit buttons on a radio podcast item in landscape only appear when the signed-in user's id matches the radio's id, so real radio admins never see them. Anyone who administers the content's radio should be able to delete or edit it, and the landscape and portrait layouts should agree on who that is.

Right now setupSelfAction in the landscape presenter compares AuthenticationUtils.getLoggeInUserId with content.getRadio().getId(). That compares a user id with a radio id, two different kinds of id, so it only passes by accident. The portrait presenter makes the same comparison. Ownership really means the account holds a radio-admin role for that radio. So I'm putting one isOwner(RadioContent) check in BasePodcastRadioPresenter. It reads the role group from AuthenticationUtils.getRolesData and looks for an entry whose id equals content.getRadioId(). Both presenters call it, and I drop the now-unused AuthenticationUtils import here. Fixing each presenter inline would keep the two copies drifting apart.

Edge cases: if there is no role data, or its data list is null, isOwner returns false and the buttons stay hidden instead of the code crashing. The comparison uses getRadioId() on the content rather than getRadio(), which probably avoids a null radio object. I still need to check that getRolesData returns the radio-admin group specifically. Tests should cover an admin of this radio seeing both buttons, an admin of a different radio not seeing them, and missing role data hiding them.